The weekly recurrence editor identifies weekdays with bare numbers 1 to 7, both when it builds a rule from the checked boxes and when it shows an existing rule. Nothing ties those numbers to the java.util.Calendar day constants that the rest of the date logic probably relies on. If either side, or the rule's own numbering, drifts, saved days end up stored or displayed shifted by one. I want both directions in this screen to use the standard Calendar weekday values explicitly, so the mapping is clear, and stays consistent with the rest of the calendar code.

Right now `getRecurringRule` walks the seven day checkboxes and calls `rule.addDayOfWeek` with literal 1 for Sunday through 7 for Saturday, and the method that loads a rule does the mirror image with `rule.containsDay(1)` through `containsDay(7)`. The comment there already warns that both sides must agree or the days are saved and shown shifted. The numbers themselves carry no meaning; only comments say 1 is Sunday.

Those values happen to equal `Calendar.SUNDAY` through `Calendar.SATURDAY`, which run 1 to 7 with Sunday first. So switching both methods to the named constants keeps the stored data identical: a rule saved before still loads with the same boxes checked, and nothing needs migrating. What changes is that the mapping is anchored to one definition rather than two hand-typed tables. I prefer that over adding a private array or a local helper mapping checkbox to index, because the code that later expands a weekly rule into dates probably compares against `Calendar.DAY_OF_WEEK`, and using the same constants here makes that link visible. I need one new import of `java.util.Calendar`.

The weekly rule class and whatever expands occurrences should be checked to make sure they also treat days as Calendar values and do not assume Monday-first or zero-based numbering; if they do, this screen would be consistent while the schedule is still off. The explanatory comments about 1 (Sunday) to 7 (Saturday) stay accurate since the values are unchanged. The interval handling, where `everyWeekSpinner` position is `getRepeatInterval() - 1`, and the fallback to a once rule when no day is checked are untouched.

A test should round-trip each weekday: check a single box, build the rule, assert it contains exactly the matching `Calendar` constant, then load that rule into a fresh fragment and assert only that box is checked. Covering Sunday and Saturday matters most, since those sit at the ends of the range where an off-by-one shows first. A rule with several days and an interval above one should also survive the round trip unchanged.